The comment on the overridden getConfiguracionesDeCuentasContables says every operation cascades, so deleting this desktop-application configuration also deletes the linked account configurations. The annotation lists no REMOVE. The comment should state what actually cascades, so readers aren't misled about deletion.

The override on getConfiguracionesDeCuentasContables is a lazy @ManyToMany whose cascade array holds PERSIST, MERGE, REFRESH and DETACH. REMOVE is absent. Its comment still claims "every operation cascading" and that deleting this entity also acts on the configurations. That is wrong for deletion. The account configurations are many-to-many and probably shared with other owners, so a reader who trusts the comment could expect, or try to rely on, a cascaded delete that never happens. I am correcting the prose rather than adding REMOVE to match it. Cascading removal across a shared many-to-many would wipe rows still referenced elsewhere.

The same stale wording ("full cascade") sits on the equivalent override in ConfiguracionDeComportamientoDeImpresionDAO, so I fix it there in the same way. Other DAOs with this override probably need a look too. Only comments change, so there is no behaviour for a test to pin down.